A round item holds only one weight today. When a bin is weighed more than once, the separate readings and the times they were taken are lost. The item needs to carry all its weights and their times so they can be kept and used later.

RoundItemTable keeps a single double WEIGHT with a getter and setter. Any later reading overwrites the earlier one, and no time is recorded. I want the object to hold every reading along with when it was taken. I'll add two String fields, WEIGHT_LIST and WEIGHT_LIST_TS, each a comma-separated list, with plain getters and setters that follow the class's existing naming. The comment marks them as kept on the object only. That means they are not a persisted column, so I shouldn't touch the table schema or the row mapping for them. WEIGHT stays as it is, so existing readers of the single weight keep working.

Strings keep this small. I'm not adding a list type or a child table, which would spread into every place the object is built. Both fields start null, so callers have to handle null. The two lists should line up entry for entry, and whatever code fills them will need checking for that. A test should set both values and read them back unchanged, and should confirm WEIGHT is untouched.